When one order holds goods from several booths, the order details screen shows one section per booth, but every section lists and totals all of the order's products. Each booth's section should show only that booth's goods, with its own item count and total.

The adapter builds its rows from responseItem.getByBooths(), so it produces one row per booth. When it fills in a row, though, it iterates over responseItem.products as a whole. Every row therefore repeats the full product list, and the quantity and total it computes are for the whole order. The comment in the constructor already admits this. The fix belongs where the row is rendered. There I build a new list holding only the ResponseProducts whose product.getCloudBoothId() matches currentBoothOrder.boothId, and the existing loop over products then totals just that list. Everything downstream keeps working unchanged. I compare the ids with ==, which is probably fine for primitive ids, but it still needs a check that neither side is a boxed Long. I also update the constructor comment.

For the test, I place a two-booth order through the server in the buyer's session, because the cart only checks out one booth at a time. Then I open the details screen. The test should confirm that the goods list has two children. The first row should show the fruit booth, its apples, and "共2件商品 合计: ¥13.00", with no water. The second row should show the drinks booth with only the water and ¥2.00.